The adapter and listener code for the alarm screens uses local names that are cryptic or misspelled. In the ringtone row there are `im`, `msg`, `l` and `b`. Elsewhere there are `mclock`, `laberTextView`, `iten`, `a` and `bulider`. These names make the code hard to read and review. I want them to become plain, descriptive, correctly spelled names. Nothing about behaviour should change: same layouts, same view IDs, same broadcast action and extras, same database query.

In `RingtoneAdapter.getView` I inflate `R.layout.ringtones` fresh for each row. I then look up four views and hold them in one- to three-letter locals. `im` is the ImageView whose resource comes from the item's "isImage" entry. `msg` is the TextView showing "FileName". `l` is the LinearLayout `ring_bg`, which gets the `musicbg` background or transparent depending on "isSelect". `b` is the Button, visible only when the row is selected and wired to a `RingtoneClickListener` with the bound position. The names say nothing about what each view is for. `msg` in particular is misleading, because it holds a file name, not a message.

This is purely a renaming pass, so I'll pick `image`, `name`, `background` and `button`. I'll leave the logic untouched on purpose. That includes the unboxing of "isSelect", which the comment already warns can throw when the entry is missing, and the repeated map lookups. Folding those in would stop this from being a safe, reviewable rename.

I'll do the same sweep in the sibling files so the pass is consistent. In `HistoryAdapter`, `mclock` becomes `alarm` and the misspelled `laberTextView` becomes `labelTextView`, while the resource ID `R.id.laber` stays as is. In `RingtoneClickListener`, `iten` becomes `intent`, `a` becomes `activity`, and the `onClick` parameter becomes `v`. In `AlarmDao`, `bulider` becomes `builder`. No test should see a difference. The existing behaviour still needs to hold: row rendering, button visibility, and the "WOWORINGTONE_SET" broadcast with its "musicName" and "path" extras.